The map panel only fits its view to whatever bounding rectangle the caller hands it, alongside the shapes. Every caller therefore has to ask the database shape conversion for each row's bounding rectangle and merge them. The map then depends on that conversion and on the caller getting it right. The panel should work out the extent of the shapes it is given on its own and fit the view to them. Callers should only have to pass the shapes.

Today `setShapes` in `MapPanel` takes the list of converted shapes plus a `Rectangle2D`, and `paintComponent` draws only when `bounds` is non-null. The viewer builds that rectangle by calling `toRectangle2D` on every non-null row value and merging the results with `createUnion`, which duplicates work the panel could do itself. I'll drop the parameter and compute `bounds` inside `setShapes`. The shapes arrive as Point2D, Point2D[] or Shape, so for a Shape I merge in `getBounds2D()`. For points I merge in a zero-size rectangle at each point. The painting code already turns an object into a point array with an inline ternary, so I'll move that into a private `points` helper and use it in both places, rather than writing the type test a second time.

Edge cases: an empty list, or one holding no recognised type, leaves `bounds` null, so nothing is drawn, as before when the caller passed null. I start from null and take the first rectangle as is, rather than seeding with an empty rectangle at the origin that would drag the extent toward (0,0). A single point gives a zero-area rectangle, and `getTransform` still needs a look to see whether it handles zero width or height. The viewer drops its bounds loop and calls the one-argument `setShapes`. A test should check that points, point arrays and shapes mixed together give the expected union, and that an empty list leaves nothing drawn.